The flag-setting methods in AxisFlags take parameters named i and i2, so callers cannot tell which argument is the flag value and which is the axis selector. The parameters should have descriptive names so the API reads clearly and is harder to misuse.

Today setDefaultFlags stores its int in primaryFlags, setFlags writes its first int into secondaryFlags when the second int equals 1 and into primaryFlags otherwise, and clearFlags zeroes secondaryFlags when its int is 1 and primaryFlags otherwise. The behaviour is fine. The trouble is that the parameters are called i and i2, and the only hint at what they mean is a comment. In setFlags it is easy to swap the value and the axis, and in clearFlags nothing says that the single int is an axis rather than a flag mask.

I am renaming them to flags and axis and leaving the logic alone. That keeps the existing comment about axis 1 accurate. Introducing constants or an enum for the axis would change the signatures and every caller, which is more than this needs. A rename of parameters does not affect callers, so nothing else has to change. Existing tests of the axis selection, including a value other than 1 going to the primary flags, should still pass unchanged.